The maintenance-order (m07) section of the ApiService Retrofit interface covers only the settlement cache detail, coupon count and card list calls. The rest of the repair-order workflow has no endpoints the app can call. That includes creating and editing a repair order, loading order, car and customer details, looking up customers and customer balances, and listing builders and business types. It also covers picking projects, goods and service packages, VIP and card-times queries, work-order details, checking whether an order can be completed, loading settlement data, and listing coupons for settlement. Screens for that workflow cannot fetch or submit data until these calls exist.

Today the m07 block of ApiService declares only getCacheDataDetail, getCouponCount and queryOperateCardList as form-encoded POSTs that return typed Observables. The repair-order screens need many more server calls, and nothing declares them. Any presenter or model that wants to create an order, look up a car, or load settlement data has nothing to call through the Retrofit service. That gap is the whole need. Nothing in the existing lines is wrong, the interface is just incomplete.

I'll follow the style the interface already uses. Most calls are @FormUrlEncoded @POST with a single @FieldMap Map<String, Object> parameter, so parameter sets can change without touching the signature. That fits order creation and updates, car and customer detail, goods and project selection, service packages, VIP groups and children, local card times, work-order details, the can-complete check, settlement init data, and the settlement coupon list. Two lookups take no parameters, the builder list and the business-type list. For those I'll use plain @GET with no arguments rather than a form POST with an empty map, since there is nothing to encode.

Return types are chosen per endpoint to match what the server probably sends back. Some return a wrapper bean, such as OperateAddRepairOrderBean or OperateServicePackageListBean. Others return a bare list of items, such as List<OperateSelectGoodsBean.ItemsBean> for both goods-by-code and the goods list, or List<OperateProjectListBean.ItemsBean> for projects. Add and update of a repair order share OperateAddRepairOrderBean. queryCustomerMoney reuses OperateCarDetailsBean rather than getting its own type. I'll keep those reuses deliberate, but it still needs a check that the server responses really share those shapes. The settlement coupon list is typed as ArrayList<OperateSettleCouponObject> rather than List, which means ArrayList must be imported in this file. I need to confirm that import already exists.

Most new beans sit in com.quanovo.chejiandan.bean. OperateSettleCouponObject lives in com.quanovo.chejiandan.bean.operate. Each needs an import, and I'll add them as one block after the existing imports. The beans themselves must exist with those names and fields, including the nested ItemsBean classes, and I still need to look at whether they are already in the project. The endpoint spelling queryOperateOrderCanComplate follows the server path as written. I'll keep the Java method name matching the path so the two stay in step, even though the spelling is unclear.

There are edge cases to watch. Endpoints that return bare lists depend on the response converter and any common response-unwrapping the project applies. If the server wraps lists in an envelope, the declared List type will fail to parse, so this needs a look at how other list-returning calls here are handled. The @GET calls take no arguments, so if the server later needs a store ID or token, callers will need a changed signature. Header interceptors probably cover that today.

Tests should be interface-level checks against a mock web server. For each new method, a test should confirm the HTTP method, the relative path, form encoding of the map fields on the POSTs, and that a representative JSON body deserializes into the declared type. That means checking list types as well as the ArrayList coupon response. The two GET lookups need a check that they send no body.